The data binding classes, FacilityDetailBinding2 among them, do not compile. Their Nullable import points at a package that does not resolve, and they lack implementations of abstract ViewDataBinding methods that a concrete binding must provide. The bindings need to build cleanly against the androidx data binding runtime.

FacilityDetailBinding2 imports Nullable from a bare "annotation" package, which probably does not exist. It should come from androidx.annotation. The class also extends FacilityDetailBindingBase, which ends in ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot be instantiated. The missing methods show up in SpaceBindingImpl, LoginBinding, AddressFormBinding and the other binding classes, so I am fixing them all the same way rather than patching this file alone.

None of these layouts binds any variables or observable fields. The honest implementation is for both methods to return false: setVariable means "variable not handled" and onFieldChange means "no rebind needed". I could have made them throw, but that would break callers that probe variables generically. After the change, a compile check across all bindings should pass. A test should confirm that setVariable returns false for an arbitrary id and that hasPendingBindings behaves as before. I still need to check that the files not covered here use the same pattern.